Our custom IM message classes declare their storage and counting behaviour with bare numbers like 3 and 0 in the message tag. Readers cannot tell what these mean without looking up the SDK. Each class should state its intent readably, with unchanged behaviour.

Today every custom message registers with the RongCloud layer through a MessageTag annotation whose flag is a raw integer. Gift, jump and intimacy messages use 3, while the hangup, state-change and invite-popup messages use 0. The comment on GroupGiftMsg even has to explain that "flag 3 differs from the flag 0", which shows the numbers carry no meaning on their own. I want each annotation to spell out the intent with the SDK's own named flags: counted and persisted for the 3 cases, none for the 0 cases. I'll also reword the GroupGiftMsg comment to use those names.

The risk is a silent behaviour change. I expect ISCOUNTED | ISPERSISTED to equal 3 and NONE to equal 0, but I should confirm that against the SDK before relying on it. The tag strings must stay exactly the same, since they link incoming payloads to classes. Other message classes in the project probably still use raw flags and need the same pass. A small test should read each annotation reflectively and check that the flag values are still 3 and 0 and the tag values are unchanged.